When the main activity is recreated, for example on a configuration change, the web app screen picks up the held WebView left over from the previous activity instance. It does not load a fresh one. The web screen and its bridge calls such as subscribe should keep working after recreation, tied to the live activity.

WebAppFragment.onCreateView takes whatever WebViewHolder.current() returns. It only calls WebViewHolder.load when that is null, which the existing comment ties to the offline-build start with nothing preloaded. After the activity is recreated, the holder still returns the WebView built for the old MainActivity. The fragment then reuses a view whose context is a destroyed activity, and anything that leans on that context probably runs against the wrong host. Purchases through the JavaScript bridge are the likely case. My fix is to treat a held WebView as usable only when its context is this very activity, checked by identity, and otherwise load anew. This keeps the preloaded-view path intact. An explicit url argument still goes to loadUrl on a reused view.

For tests, the bridge test should start the real app through to the web screen, recreate it, then call subscribe and check the error and entitlement messages. Since recreation may log more events, the check should be that subscribe_error appears among the logged events, not that it is the last one. The offline splash test should assert that the current WebView's context is the running activity.